The page-change listener for the practice, practice-test, route-info and introduce pagers calls fragment methods with opaque names such as e0(), g0(), z(), I() and D(). The same names appear across dialogs and fragments elsewhere. Nobody reading this code can tell which calls need an attached fragment, which may return null, or which only fetch a string. That makes lifecycle bugs easy to add and hard to review. These call sites should use the familiar Fragment and DialogFragment methods, so the intent is plain to a reader. The pagers, prompts and dialogs should behave exactly as they do today.

In this listener, each pager reacts to page changes through a short set of fragment calls. In the practice and practice-test branches, when the pager goes idle after an overscroll past the last page, the code calls showPrompt with e0() if prompts are enabled, and otherwise calls handleLastPage. The route-info branch sets the Next and Previous card backgrounds using a context from g0(). Next turns gray on the last page, and Previous turns gray on page 0. The introduce branch does nothing unless I() is true. It then stores savedPos, sets the label text through D() to let_start or next, and reads a context through z(). When that context is null, the background ends up null.

The trouble is that none of these names says what it does. From how they are used, I read them as follows. e0() is probably requireActivity(), since showPrompt takes an activity. g0() is probably requireContext(). z() is probably the nullable getContext(), which fits the null check that follows it. I() guards work the way isAdded() does, and D(id) returns a string the way getString() does. Elsewhere, x() probably means getActivity(), and p0() on the dialogs probably means dismiss(). I want every call site to use those standard names, so a reader can see at once which calls throw when the fragment is detached and which return null.

The mapping has to be exact, because it carries lifecycle meaning. If I turned the nullable z() into requireContext(), the null branch in the introduce pager would become dead code. That would also change behaviour, because today a missing context leads to a null background. The reverse mistake is just as bad. Turning g0() into getContext() would pass a possible null into the drawable lookup. So I keep the throwing or nullable nature of each call as it is. The isAdded() guard keeps the same job it has now: when the fragment is not added, nothing is stored and nothing is redrawn.

The same renames are needed outside this file. ActionDispatcher dismisses several dialogs and bottom sheets, opens the store link from QuestionPracticeFragment, and reads the language string. UpgradeGuideStep builds the guide text views using contexts, strings and a fade-in animation. ExamDetailLoadedCallback fills the minutes label and a context. All of these should read consistently after the change. Other callers probably use the same names too, and they still need a look so that no old spelling is left mixed in with the new ones.

Since no behaviour should change, tests should check the existing behaviour. With a pageCount of 4, moving to page 3 turns Next gray, and page 0 turns Previous gray. An idle state after overscrolling past the last page shows the prompt when prompts are enabled, and otherwise calls handleLastPage. The introduce pager shows let_start only on its last page. It leaves savedPos untouched when the fragment is not added, and it sets a null background when it has no context.